The card composables under app.cabinet2 (UserInfoCard, PlayerProfileCard, CardContent, TwoFactorCard, BattlePassCabinetCardContent and others) do their receiver null checks and value comparisons through calls on `E2.k_2`. That name says nothing about what the calls do, so anyone reading the layout code has to look elsewhere to learn that these are plain null checks and equality tests. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same, including status and skin colours and labels and when recomposition work is skipped.

Every card body starts by casting its arguments and calling `E2.k_2.f(card, "$this$Card")` on the receiver. It then repeats one layout step many times: `composer.O_3 || !E2.k_2.a(composer.H(), Integer.valueOf(someHash))` decides whether `D.n_2.q` writes the hash back. In UserInfoCard, the same `E2.k_2.a` also decides the status colours. It compares the raw `cabinetUserDto.getStatus()` against "active" for both `statusBackground` and `statusColor`. In PlayerProfileCard it picks the skin label by comparing `getSkinVariant()` against "slim". From how they are used, `f` is clearly a parameter null check that takes the parameter name, and `a` is a null-safe equality test. The name just doesn't say so.

The problem is readability, not a wrong result. A reader working through the recomposition logic, or the rule that only an exact "active" gets the content colour, has to stop and work out what `E2.k_2` means. I plan to replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import to each file. These helpers have the same shape: a value plus a parameter name, and two nullable Objects compared for equality. So each call site changes its name and nothing else.

I could have given `E2.k_2` a clearer name or added a small local wrapper. But that keeps an extra project-specific layer, and readers still have to open it. Using the runtime helpers directly means every Kotlin developer recognises them. The risk is that `E2.k_2.a` or `f` differ from the runtime helpers in some way, for example a different exception type or a non-symmetric comparison. I still need to check their bodies before swapping, so I can confirm they really are `a == null ? b == null : a.equals(b)` and a null-throwing check.

The cases that matter are nulls and boxing. `getStatus()` and `getSkinVariant()` can be null. `areEqual(null, "active")` returns false, which keeps the fallback to `P_2.p(composer).w` and the Classic label, as the existing comments describe. `composer.H()` may return null or a value of another type. Comparing that against a boxed `Integer` through `equals` returns false, so the hash is written, matching today. In TwoFactorCard, `rowHash` and `columnHash` are passed without `Integer.valueOf`. Those are probably already boxed or Object-typed, and `areEqual` takes Objects, so the call compiles as before. The skip rule `(changed & 17) == 16 && composer.z()` and every `D.n_2.s(..., 2058660585)` call stay untouched.

The same replacement is needed in every sibling card in the package: PlayerProfileCard, CardContent, TwoFactorCard, BattlePassCabinetCardContent and the other files that use this pattern. Each needs the import. After that I should search for remaining uses of `E2.k_2` to see whether the class still has callers or can be cleaned up separately.

Tests should pin the observable behaviour. The status colour should be the content colour only for exactly "active", and the fallback should apply for null, empty, "banned" and unknown values. The slim label should appear only for exactly "slim". A null receiver should still throw at entry. Ideally there is also a composition test showing that an unchanged hash does not trigger the write-back call, while a changed hash or a set `O_3` does.